The navigation entry points in the analytics tracker don't agree with the screens they open about which values may be missing. A navigation link must always be present, while the add-to-list analytics data may be absent. Callers and screens should state this consistently so that a missing link is caught at compile time.

Right now trackNavigation and trackAction accept a nullable LinkNavigation and a nullable ObneTiaData. They pass both on to CardFragmentScreen and WelsaVanFactory through openItemMaybeModal with the flag true. WelsaVanFactory, however, takes a non-null linkNavigation and a non-null addToListData, so the tracker's types do not line up with the screen. A screen has nothing useful to open without a link. The analytics payload is legitimately optional.

I'll make the link non-null on both tracker methods and let WelsaVanFactory accept a null addToListData. The other option is widening the factory to take a null link, but that only moves the null check into the screen. The overridden interface has to change too. Every caller that currently passes a nullable link probably needs a null check first, and I still need to look at them. CardFragmentScreen's parameter types also need a look. A test should check two things. First, trackAction with null analytics data still opens WelsaVanFactory modally. Second, trackNavigation opens CardFragmentScreen with the given link.